List properties on domain objects come back empty when the backing list was filled before anyone asked for the property. This happens for example with the inventory adjustment document items. UI bindings then show no rows even though the data is there. Getting the property should always reflect the list's current contents.

Right now the property getters such as getInvadjdocitemListProperty and the one for dcinvadjdocitemforinpList only create a SimpleListProperty lazily and return it. The property's value is tied to the field only through the setter, as the comment in ClInvAdjDocKey notes: it holds list content only after a later set call. So if invadjdocitemList was assigned during construction or loading, before the property existed, the new property wraps nothing and any table bound to it stays empty.

The fix I want is for the getter itself, right after the lazy creation, to check whether the property's value is still null while the backing field is non-null. If so, it wraps the field with FXCollections.observableList. Because observableList wraps the list rather than copying it, items stay shared with the field. I don't want to overwrite a value that is already set, since the setter may have installed one. The same pattern applies to every lazy list-property getter in BoInvAdjDoc, TdInvAdjDoc, BoInvAdjDocForPrint and the other domain classes; the rest probably still need a look. A test should fill the list, then get the property, and assert it holds the same elements. A null list should leave the property value null.